When the user center cannot be reached (nothing listening, connection refused, or the connection breaks mid-call), calls through the mcpack RPC proxy fail with a raw network error that the callers' existing handlers do not catch. Callers such as the user manager are written to catch the RPC framework's exceptions and turn them into a user-center error. Today a network outage slips past all of that. A user center that is down or unreachable should surface the same way as one that answers with an error: as the exceptions callers already catch. This needs a test against both situations.

In McpackRpcProxyBean.invoke, opening the HttpURLConnection, writing the serialized request, reading the response code and reading the body all sit outside any catch. Any IOException from a refused connection or a dropped stream leaves invoke as is. That is a checked exception, and the proxied service interfaces probably do not declare it, so the Java proxy probably hands callers an UndeclaredThrowableException instead. Handlers written around the framework's exceptions never see it. Only the path where the server answers is mapped: the "error" element of the response goes through the existing error handling.

I want the whole network exchange wrapped, from opening the connection to closing the input stream, with any IOException rethrown as InternalErrorException carrying the original as cause. That exception is already in com.baidu.rpc.exception, the family callers handle, so nothing downstream needs a new type. I keep the handling in the proxy rather than adding a catch in every service implementation, since every mcpack client shares this path. The inner finally blocks still close the output and input streams before the IOException reaches the outer catch. The response variable is only assigned inside the try. The error-element handling after it stays where it is, so server-reported errors keep their current route.

Some edge cases. An HTTP status of 400 or more still reads the error stream, not an exception. But getErrorStream can return null, which would give a NullPointerException the new catch does not cover. That probably needs a look. I also need to check that UserMgrImpl's getUserById catches InternalErrorException and wraps it into UserCenterErrorException. Without that, a user-level caller would still see the bare RPC exception.

The test should pin down both failure kinds against real configuration. I build a UserMgrImpl by hand and give it an AcctService from the injected userCenterProxyFactory, pointed at a local port where nothing answers. getUserById must then throw UserCenterErrorException whose cause is an InternalErrorException. Next I create an AcctService proxy against the configured usercenter.url but aimed at the PosService path. Calling getInnerAcctInfo there must raise MethodNotFoundException, which shows that a server answering with an error still maps to its specific exception rather than the network one.